The map screen still reports analytics through an older style of the Matomo tracking API: a TrackHelper is created by hand, Screen and EventBuilder objects are built with constructors, and fields are assigned directly. The rest of the app's activities are moving to the SDK's fluent tracking style, and the map screen should follow so the codebase uses one consistent, supported way to report analytics. The map must still send exactly the same data as today: the same screen path and title, the same event categories and actions, and the same value on the begin event.

Right now the map activity builds its analytics by hand. It calls TrackHelper.create() to get a session, then constructs a Screen or an EventBuilder with that session passed in. Extra data is set by writing public fields such as title, action and value, and the hit goes out through track() on the object with MatmotoClient.matomoTracker(). There are five places that do this: the screen view in onCreate, the map selection in the spinner's onItemSelected, sendsScreenBeginEvent, onRouteClicked and onConsultClicked.

The rest of the app is moving to the SDK's fluent style, so the map screen should move too. In that style you start with TrackHelper.track(), get the builder from the helper with screen(...) or event(category, action), set options through methods like title(...), value(...) and path(...), and send with with(tracker). Other activities also use single-letter forms like TrackHelper.a(), r(...), e and d. It's unclear what those point to, and they are being replaced with the same readable calls. I'll take the same approach here rather than keep a local wrapper, so every activity looks alike.

The thing I have to get right is keeping the data identical. The onCreate screen must keep the path built from the tour id, "/tour/<id>/map", and keep the title "Map". sendsScreenBeginEvent is the odd one. Today it builds the event with category "poi:map2d" and an empty second argument, then overwrites action with "begin" and sets value to the mapItems size as a float. Since the action always ends up as "begin", I can pass "begin" directly as the action and set value((float) mapItems.size()). The ListUtils.isNotEmpty guard stays, so nothing is sent when there are no map items. For the other three events, the category and action stay as they are: "Map selected" with the map name, "Route Clicked" with the poi id, and "Consult Clicked" with the poi id. The side effects around them stay untouched: the D1_2 log, presenter.selectMap, resetting hasUserInteraction, and the rulesEngine send.

This is one step in a wider sweep. The detail, tour detail, slideshow, tileset, tour list and poi list activities get the same treatment. In those, custom dimensions on a TrackMe move from c(...) to set(...), and the TrackMe is wrapped with TrackHelper.track(trackMe). Other tracking call sites in the project probably need the same change and still need a look. MatmotoClient itself keeps handing out the tracker.

A useful test would use a mocked or recording Tracker. It should check three things. Opening the map sends one screen hit with the "/tour/<id>/map" path and the title "Map". Selecting a map, clicking route and clicking consult each send an event with the expected category and action. The begin event carries action "begin" and a value equal to the number of map items, and it is not sent when the list is empty.